Activities that start background work through LinfoMainThread.doMethod pass bare integers as request ids, and onCallbackFromThread matches replies against the same literals (14, 15, 55, 67 here; others such as 54, 70, 71, 161, 162, 183 and 342 elsewhere). A reader cannot tell what 67 means without tracing it, and a wrong literal compiles silently and sends the reply to the wrong branch. The ids should be referred to by meaningful names, defined once and shared by every screen, with no change to which request is sent or how its reply is handled. Comments that cite ids should use the same names.

In this activity, onCallbackFromThread reads ResultData.getResult(key) and switches on four literal keys. Key 14 handles the result of saving the user sign from doEditUserSign. Key 15 restores the avatar for cur_picurl once the bitmap is available. Key 55 reads the first ApplicationData entry for the download link requested by doGetLinfoDownloadUrl. Key 67 fills the list loaded by doGetList and, while isRefreshedTime is false, starts HeartBeatUtilNew. The request side repeats the literals: doMethod(this, 67, al), doMethod(this, 14, edituserinfo) and doMethod(MainActivityNew.this, 55, al). The comments depend on them as well, for example the header comment on the switch, the javadoc on editSignStr and the note in the picurl code that points at "case 15".

The real problem is that each request id is written down twice, once in doMethod and once in the callback, and nothing ties the two together. Other screens use the same ids, so the coupling crosses classes. NotLinfoUserActivity, for instance, also sends and matches 55 for the download URL. A typo in one place still compiles and the reply simply goes unhandled.

I will name each id as a constant on LinfoMainThread, because that is the class that dispatches requests and that every caller already imports: EDITUSERINFO, DOWNLOADIMAGE, GETLINFODOWNLOADURL and GETUSERINDEX for this file. The other screens get GETCONTACTLIST, GETSNSFRILIST, INVITESNSCONTACTS, GETMSGLISTNEW, GETMSGLISTNEWBYGROUP, DELMSGLISTBYGROUP, CLEARMSGNEWBYGROUP and GETPOI. Private constants in each activity would copy the shared ids and let them drift apart, which is the same problem again. An enum looks cleaner, but doMethod, ResultData.getResult and onCallbackFromThread all take an int. Switching to an enum would ripple through the thread layer and every callback, and that is far more than a readability fix needs. If some of these constants already exist on LinfoMainThread I reuse them; any that are missing I add there.

The constants must be static final ints with literal initializers. Otherwise they cannot be used as case labels in the switch. Each must keep exactly its old value, such as 14, 15, 55 and 67 here. The worker side almost certainly still dispatches on those numbers, so a renumbered id would break routing without any compile error. Key 15 needs a closer look. This class never sends it through doMethod. The reply probably arrives because getHttpImage starts a download that calls back with that id. I should confirm DOWNLOADIMAGE is the id that path actually uses before relying on the name. Behaviour inside each branch stays as it is: the isEmpty guards, the heartbeat condition on isRefreshedTime, and the single empty argument for the download URL request.

Every comment that cites a numeric id gets the name instead. Otherwise the comments would contradict the code they describe. This covers the switch header, the heartbeat note, the picurl note, the editSignStr javadoc and the doGetLinfoDownloadUrl note. The same replacement applies to the message-list screens, the non-Linfo-user screen and the POI detail screen. There is no need to go further than call sites and comments.

A test should pin each constant to its previous integer value, so that a later renumbering fails loudly. Ideally it should also check that for each screen the id passed to doMethod equals the id its callback matches. For this activity that means GETUSERINDEX, EDITUSERINFO and GETLINFODOWNLOADURL round-trip to the intended branches, and a callback with key 15 still reaches the avatar code.